When a cell is placed on a device location, the views have no way to know which cell types are allowed there. A BEL's CELL_TYPES should give that list, sorted and without repeats. When a BEL names none, the whole cell library of the part should be offered, so pickers always have choices.

Today Device only knows its site, its name, its engine pointer and its engine object. Nothing reads the BEL's CELL_TYPES property, which is a blank-separated string. I want two lookups. The first gives the BEL's own types: empty when the object is gone or names nothing. The second gives the types callers should offer, falling back to the library's lib_cell names when the own list is empty. Site needs the same rule over all its BELs, then its own CELL_TYPES, and it has to reuse the parsing. So the splitter is a public static taking a plain string, not a private helper.

Edge cases: leading or trailing blanks and runs of spaces must not yield empty names, and duplicates collapse through a TreeSet, which also sorts. The DesignPart argument is unused for now, probably kept for a later per-part library. Tests should pin splitting of "  B  A A " to [A, B], a missing object giving an empty own list, and the fallback to the library when CELL_TYPES is blank.